The VR recorder screen is out of step with the shared recorder base screen and misbehaves in landscape. The landscape overlay is sized with portrait width and height, so it does not fit the rotated screen. Tapping the live video does nothing: it should open full screen in portrait and slide the overlay menus out or back in in landscape. The overlay's thumbnail button should return to portrait and switch to the portrait tab, and the overlay should be given the current thumbnail rather than the resolution. It also has to build against the renamed base-class members and settings package.

Right now the fragment works on a `recorderView` field. It registers itself as that view's click listener, saves its layout params as the portrait ones, swaps them for full-screen params on rotation, and passes it to `UNVideoViewHelper`. The base class now exposes the video container as `videoParentView`, alongside `controlPanel`, `statusBar`, `leftPanel` and `vrRenderView`. So every reference here moves to `videoParentView`. I keep the same roles: click target, portrait params captured in `setupLayoutParams`, full-screen params in landscape, and the helper's parent view. The `RecordQualityOptions` import moves to the `more.setting.options` package that the base class already imports from.

The sizing bug sits in `setupLayoutParams`. It reads `ScreenUtils` height and width once, while the screen is still portrait, and builds `landOptLayoutParams` as (width, height). Those params are later applied to `videoViewContainer` and the overlay in landscape, where the long side runs horizontally. The fix is to build the params as (height, width). The comment already says rotation does not re-measure them, so swapping at build time is enough. I don't re-read the dimensions on each rotation, because the existing design stores fixed params once and reuses them. One edge case needs a look: if this method could ever run while the device is already in landscape, the swap would be wrong. The comment ties it to running right after `videoViewContainer` is found, which is probably in portrait.

The missing tap behaviour comes from `onClick`. Its switch has cases only for the overlay's own ids, so a click on the video view reaches no case at all. I add a default branch that checks whether the view is `videoParentView` or `vrRenderView`. In portrait it calls `openFullScreen()`. In landscape it calls `landOptView.toggleLayout()`, but only if the overlay exists, because it is inflated lazily from the `ViewStub` and may still be null. Checking view identity in the default branch avoids depending on layout ids for views the base class owns. Whether a listener is actually set on `vrRenderView` is something I still need to check in the base class or the helper.

Several names change to match the base class and the activity. `getPageType` becomes `getDefaultModeIndex`, still returning 2 and still fed to `landOptView.setTitles`. `selectMode` becomes `onModeClick`, and `showThumbList` becomes `switchToPortraitTab`, which the base class already calls. The activity call becomes `setOrientationLocked(isPortrait)`, still guarded against a null activity after detach. Each of these has to line up with the base class and `AbsMainActivity`, so I'll confirm those signatures exist.

When the overlay is shown, it currently reads tags from `modeTagView` and `settingTagView` and passes the second one as a resolution string. The overlay wants the thumbnail path, so I read `modeView` and `thumbView` instead. I keep the fallbacks: record mode 1 and an empty string when a tag is unset. The hard casts to `int` and `String` stay, so whoever sets those tags must store an Integer and a String. The same unboxing risk is still there in the `vr_land_current_mode` case.

A test should check the following. The landscape params are (screen height, screen width) as measured in portrait. A tap on the video in portrait opens full screen. A tap in landscape toggles the overlay layout, and does not crash before the overlay has been inflated. The thumbnail button returns to portrait and switches to the portrait tab. `onDeviceStatus` receives the thumbnail path, or an empty string when no tag is set.